The SMS code input widget no longer builds. Its hidden field's text watcher, the helper it uses to find its cells and the dummy field, and the type of its code-completed listener all come from classes that are out of the build. The listener type also disagrees with what the watcher calls and what the pages pass, which is a Kotlin function taking the finished code. The widget should build and behave as before: typed text spreads across the six cells, and a full code reaches the completion listener. The sibling cell widget and the pages using it need the same fix.

Right now the SmsCodeInputView constructor inflates its layout and finds code_1 through code_6 and et_dummy with UiHelpers2.findViewByIdRecursive(id, rootView). Before each lookup it sets id, so the failure path can name whichever view is missing. After that it builds WidgetSmsCodeInputBinding and disables long-click on the hidden field. It attaches a MultiTypeTextWatcher created with kind 6 and this, then adds a LengthFilter of codeLength. The public onCodeCompletedListener field, its getter and its setter are all typed Transform.

The build fails for two reasons. MultiTypeTextWatcher's kind 6 branch and UiHelpers2 are out of the build. There is also a type mismatch. That branch reads getOnCodeCompletedListener() into a Function1 and calls invoke(str), but the field is a Transform, and the pages probably hand in Kotlin lambdas. Function1 is the type that actually flows through, so the field, getter and setter all become Function1.

For the watcher, I'm moving the kind 6 logic into its own TextWatcher that takes the view. I won't keep a multi-kind switch just for this widget. The SmsCodeInputItem cell gets the same treatment for kind 5, and both cases come out of MultiTypeTextWatcher along with its imports of the two smscode widgets. The moved body should stay as it was. A null editable becomes an empty string. The cells' update is posted to the view instead of run inline, so it happens after the current text change finishes. The listener fires only when the string's length equals codeLength exactly. It fires again every time that length is reached, not just once. The LengthFilter means input can't go past codeLength anyway. The posted update used a DispatchRunnable kind, which probably needs its own class too.

For the lookups, I'll use androidx ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's. I could instead restore UiHelpers2, but ViewBindings is the standard way generated bindings find children. It also returns null for a missing view, so the existing null-check chain and its error path still work unchanged. The order of id assignments must stay the same, or the error would name the wrong view. I'll keep the replaced calls in comments next to the new ones so the mapping stays easy to follow.

Other code has to change with this. SmsCodeInputItem has the same lookup and watcher dependencies. PhoneVerifyFragment, and any other page that calls setOnCodeCompletedListener, needs checking to confirm it passes a Function1 and imports what it now needs. Anything else that still reads the listener as a Transform needs a look as well.

A test should check the following. Setting six characters on the hidden field calls the listener exactly once with that string. Five characters call it nothing. Deleting a character and typing it again calls it again. The cells show the typed digits only after the posted update runs. A layout missing one of the cells, or et_dummy, still fails with an error naming that id.